There is no shared way to tell whether a piece of text is an e-mail address. Code that needs this has to write its own check, which may disagree with how the install validates the user's e-mail. A common helper using that same rule is wanted.

The utility class already has small validators, such as isValidNumber, which handles null and matches a precompiled pattern against trimmed text. Nothing comparable exists for e-mail. I want the new check to accept exactly what the install accepts for the user's e-mail in UserIdentity, so I reuse that expression rather than writing a simpler one. It is case-insensitive, allows Unicode letters, marks and symbols in the local part, an optional plus suffix, and a top-level part of at least 2 characters. Null returns false.

I compile the pattern on first use into a static emailPattern field, which still needs declaring. That initialisation is unsynchronised, so at worst two threads each compile an identical pattern. Unlike isValidNumber, I don't trim, so surrounding whitespace makes the match fail. Tests should cover null, a plain address, a plus-tagged address, a non-Latin local part, a missing dot-suffix, and leading or trailing spaces.